InvitationPage has small bits of needless noise. There is a redundant cast on the result of Calendar.getInstance(), and a throwaway local variable that exists only to start the invitation async task. The same kind of clutter shows up on other screens. The code should read plainly, with behaviour left exactly as it is.

In InvitationPage, startCal is built with an explicit (Calendar) cast around Calendar.getInstance(). That method already returns a Calendar, so the cast does nothing and only hints at a type issue that isn't there. A bit further down, inside the connectivity check on ctx, a YourAsyncTaskInvitation is assigned to a local named savedpolicies. The name is misleading, and the local is used once, only to call execute(). I'll drop the cast and start the task with new YourAsyncTaskInvitation().execute().

Neither edit changes what runs. The am/pm parsing right after startCal stays as it is, and I won't touch it as part of this cleanup. The offline else branch also stays the same. The same pattern should be tidied in RecipesPage, FaqActivity and the appointment dialog constructor so the codebase is consistent. No new test is needed beyond confirming that the invitation screen still starts its task when online and still builds the same start time.